Visitor code marks the data source of register records with bare string literals such as "2" for face-device entries and "0" for manual registration. Readers can't tell what each code means, and typos go unnoticed. These codes should be named, shared values, so source tagging stays consistent across the visitor module.

Right now VisitRegisterClient builds a VisitRegister from an InoutRegisterDTO coming from the face terminal. It calls setDataSources("2"). The controller's save path hard-codes "0" for the same field. Nothing ties these strings to their meaning, and another caller could pick a clashing value. The same pattern shows up for isEnable, isLongInSchool, personnelType and certificateType in the visitor-info controllers and service. I'm moving all of them onto named constants. VisitorCommonConstant holds the domain codes (data sources, personnel types, certificate type), and CommonConstant holds the generic yes/no flags. I'm not using an enum because the entity fields are Strings and the database stores these strings. Constants keep the persisted values exactly as they are with no conversion layer.

The key point is that the stored values must not change. VISITOR_DATA_SOURCES_FACE must equal "2" and VISITOR_DATA_SOURCES_REGISTER must equal "0", or existing rows and queries lose meaning. I'll also check the constant values behind IS_YES, IS_NO and the personnel types. A test should save through the feign client and assert that dataSources is still "2".